On a wide (landscape) screen the store opens straight into its catalog rails and results, with no prominent "new games" banner at the top, even though there is a setting for exactly that. The Premium marker setting also has no effect: catalog cards show the premium badge on premium games whether it is on or off. When the banner setting is on and no search or filter is active, landscape users should see a new games banner above everything else, with a loading placeholder until its games arrive. Cards should show the premium badge only while the Premium marker setting is on.

Today `StoreResultsGrid` lays out a `Column` with `StoreSearchHeader` and a `LazyVerticalGrid`. With no search input, that grid begins with the catalog's `sections` rails and then the results. Nothing reads `settings.landscapeNewGamesHero`. `CatalogCardContent` shows the premium pill whenever `showBadge` is set and `isPremiumOnly(game)` holds, so `settings.showPremiumMarker` is never consulted.

For the marker, I don't want to push a new parameter through every card and every caller. I'll have `StoreResultsGrid` wrap its content in a `CompositionLocalProvider` that supplies `LocalPremiumMarker` from `settings.showPremiumMarker`, and the card will read it alongside `showBadge`. The local defaults to true, so card call sites outside the store probably keep the badge as before. That needs a look if any of them should follow the setting too.

For the banner, I'll add a keyed grid item spanning `maxLineSpan` at the top, before the sections. It scrolls with the rest of the grid and doesn't sit as a separate pinned element. It appears only when the setting is on, `landscape` is true and `hasSearchInput` is false. Its games come from `session.newlyAddedGames`, which may be null and may hold non-`GameInfo` entries. So I'll take `orEmpty()`, filter to `GameInfo`, dedupe by id and keep the first six, remembered on that list. While the list is empty, `ControlListComposer.HeroBanner` stands in as a placeholder. `HeroBanner` reads `StoreTheme.surface` and `StoreTheme.LocalLightMode`, so `StoreTheme` needs both. The light mode local defaults to false because the app's pages are dark. Otherwise `NewGamesSection` renders the games, with its collapsed state taken from `settings.landscapeNewGamesHeroCollapsed`. I'll pass a null change handler, so the header can't fold it from the UI. Focus is reported through `onBundleFocused` with `bundles.indexOf(it)`. A new game that isn't in `bundles` would give -1, so I should check how the receiver handles that.

Tests should pin down several things. The banner appears only with the setting on, in landscape, and with no search or filter. The placeholder shows while the new games list is null or empty. At most six unique games reach the section, and non-`GameInfo` entries are dropped. Premium cards lose the badge when `showPremiumMarker` is off and keep it when it is on.